The shimmer and placeholder helpers use different argument names across call sites: startColor/endColor, colorFrom/colorTo, and componentWidth/widthOfShadowBrush. The brush APIs should share one consistent parameter vocabulary, so call sites read the same everywhere and new code doesn't have to guess which name each helper expects.

In this budget placeholder view I build three brushes with animatedSweepBrush, each passing startColor and endColor. The other brush helper, animatedLinearBrush, is called with startColor/endColor plus componentWidth in some places, and with colorFrom/colorTo plus widthOfShadowBrush in others. I am settling on firstColor and secondColor for both brushes, with width for the linear one. Names like startColor and colorFrom suggest a direction, but the sweep brush only animates between two colours, so neutral names fit better. Icon helpers are getting the same treatment: tint, textColor and progressIndicatorColor become color.

This file needs only named-argument renames. The colour values stay the same, including the per-item colour on animatedBrush3 and the comment about it. The brush function signatures elsewhere have to change together with every caller, or compilation breaks. I still need to search the project for any remaining old names. A build that compiles is the main check. A screenshot test of the placeholder would confirm nothing looks different.